Installing or refreshing a show does not bring the device's user information with it. Whether the device holds the lead-capture package, and the registrant list, only arrive through a separate call that callers must remember to make. The sync should fetch the user information as its last step. If only the user-info call fails, the sync should still report the show as installed, and the new show should stay in place. The per-exhibitor lead settings should go, so lead-capture behaviour follows the show's features alone.

Right now performSync installs the show package: tables, then the record, then ListUtils and GeofenceManager. It returns false on any failure in that package. The exhibitor flag and registrants come from a separate user-info step, and tests like LeadCaptureTest call SyncEngine.userInfoUpdated themselves after syncing. I'll call updateUserInformation at the end of performSync, after the geofences update. I'll wrap it in its own try/catch that only prints the stack trace. A broken or empty user-info response must not make the sync return false or make it look as if the show failed, because by then the show has already been committed. The javadoc needs to say this. While I'm in that code, the exhibitorSettings loop goes away. Only exhibitorDevice is written to prefs. LeadsListFragment then reads quick capture, survey capture and the lead survey uuid straight from the show's features.

In SyncEngineTest, the user-info answer becomes a field so that one test can set it to null. The install test can then assert that a failed user-info call still returns true and installs "NRA Show" with abbreviation "nrashow2016". LeadCaptureTest drops the explicit userInfoUpdated call and the case where exhibitor settings override the show. Other callers of userInfoUpdated probably need a look for redundant calls.